Several Robolectric test classes repeat the same setup steps by hand: fetching the remote config and waiting for it, and granting the app all-files storage access. Each copy has to be kept in sync, and one test even borrows the storage grant from another test class. Each step should live in one shared place that every test calls.

In this test's @Before, openAbout calls JobTests.prepareDevice, then builds a one-element boolean array, asks RemoteConfig.getInstance().fetchConfig to set it in its callback, and asserts through JobTests.await that the flag came true. Only then does it build AboutActivity. UserCenterBanTest, PPTOutlineStreamActivityTest, DocumentSummaryPPTActivityTest and PPTPreviewActivityTest repeat the same three lines. The AppOpsManager shadow call that grants MANAGE_EXTERNAL_STORAGE is also copied into FeedBackActivityTest, PPTPreviewActivityTest and TextToPPTActivityTest.allowStorage. YearEndSpecialTopicActivityTest calls that last one, so it depends on an unrelated test class.

I'll put both steps in JobTests as fetchConfig and allowStorageAccess, since prepareDevice, logIn and makeVip already live there. I won't make allowStorage a public helper on one test class. fetchConfig has to keep the await-and-assert, so a fetch that never calls back still fails setup rather than letting the activity start without settings. Once the change is made, the RemoteConfig import in this file, and the AppOpsManager, Context and RuntimeEnvironment imports in the other files, are unused and go. I'll remove TextToPPTActivityTest.allowStorage and point its callers at the shared helper. The existing tests should pass unchanged.